In NavigateFragment.onCreateView, the inflated layout is held in a local variable named jrview. The name is unclear and says nothing about what the view is. I want it renamed to something that plainly describes the fragment's root view, so the method is easier to read and maintain. Behaviour must not change.

Right now onCreateView inflates R.layout.fragment_navigate into a final local called jrview. It looks up the home and now-playing ImageButtons through jrview.findViewById, attaches click listeners that call clickedHome and clickedNowPlay, calls formatFragment(getType()), and returns jrview. What the "jr" prefix means is unclear. A reader has to work out that this is simply the fragment's root view. Naming it rootView states its role directly and follows the usual Android idiom for the inflated layout in a fragment.

This is a pure local rename, so every use of the variable in this method has to change together. That covers the two findViewById calls, the return, and probably any use in the part of the method between the listeners and formatFragment, which I still need to check. The variable is local to the method, so nothing outside it is affected. No new test is needed. The existing build, plus confirming that both buttons still respond and the fragment still renders, is enough to show behaviour is unchanged.